The news content screen misbehaves in two ways. Article bodies with several embedded comment-style tags (for example video placeholders) get sliced wrongly, and a tag with no closing marker can crash the parsing. Posting a comment reads the text box from a background thread after the UI has already hidden it. A failed comment submission is also silently reported as success. The body should parse reliably, and users should see an error when posting fails.

In the body-parsing loop, `end` comes from `body.indexOf("-->") + 3`, which searches from the start of the string and not from `start`. If an earlier "-->" sits before the current tag, `end` can fall before `start`, and `substring(start, end)` throws. If there is no closing marker at all, `indexOf` returns -1, so `end` becomes 2. I'll search from `start`, stop the loop when no terminator is found, and add 3 only after that check. That covers the unterminated-tag edge case without throwing and leaves the rest of the body as it is. What happens to the unparsed remainder after `break` still needs a look in the code after the loop.

For submitting, `doInBackground` calls `mEditText.getText()` off the UI thread, after the click handler has hidden the view. I'll take the trimmed text on the click and pass it as `params[0]`, which also lines the posted text up with what was validated. In the catch block, the result stays SUCCESS at present. I'll set DATA_ERROR and `errorMessage` so `onPostExecute` reports the failure. Tests should cover bodies with multiple tags, a missing "-->", and a parse exception surfacing as DATA_ERROR.